In the `signMubanBianliangShoudong` flow, the block that handles the `/contract/sendByTemplate/` response is indented one level shallower than the equivalent handling probably has elsewhere in this class, so its nesting is hard to follow when reading or diffing. Please re-indent the whole try/catch block by one level so the file reads consistently. Runtime behaviour must not change at all: the same success path that opens the signing web view and the same error toast path have to stay exactly as they are.

Right now, after the optional debug print, the callback parses `result` into a `JSONObject`. If `errno` is present and equals 0, and a `data` object with `longUrl` exists, it reads `shortUrl` and `longUrl`, prints both, dismisses the loading dialog when the activity is a `BaseActivity`, and starts `SignWebViewNewActivity` with `url`, the title "签署合同" and `hideActionBar` set to 0. If `errno` is missing or non-zero, it dismisses the dialog, calls `Looper.prepare()`, shows `errmsg` through `ToastUtils`, and enters `Looper.loop()`. Any exception is caught and its stack trace printed.

The problem is only about layout. The `try` sits at the same depth as the `if (Constant.DEBUG)` check, and the request is to move the block one step deeper to match how this response handling is probably laid out in the other sign methods of the class. I want to shift every line of the try/catch by exactly one indent step and leave each token alone. Because the success branch's `if (activity instanceof BaseActivity)` closing brace and the `Intent` setup are easy to misalign during a manual reindent, I need to be careful that the dialog dismissal stays inside its own `if`, while the intent creation and `startActivity` stay inside the `longUrl` check. The `else` for the non-zero `errno` case also has to stay bound to the `errno` check, not to the `data` check. After the move, the `if (Constant.DEBUG)` line is one level shallower than the `try`. I should check whether the rest of the file expects that, and not reformat the debug block unless asked.

I am deliberately not touching any behaviour. That covers a missing `shortUrl`, which still throws and lands in the catch, and the `Looper.prepare`/`loop` pairing around the toast, so this stays a reviewable, whitespace-only change.

There is no new logic to test. The check is that the compiled behaviour is the same. An errno-0 response with `longUrl` should still dismiss the dialog and launch the web view with the same extras. A non-zero errno should still dismiss the dialog and toast `errmsg`. Malformed JSON should still only print a stack trace.